View models and service callbacks don't all reach the shared session object the same way. Some use an `instance` property and others use the `getInstance()` accessor, which the check-user callback in the services package already relies on. Every session lookup should go through `getInstance()`. Access tokens, user info, the library and the wish list must keep coming from, and being written back to, the one shared session. Behaviour must not change: requests carry the same token, the same fallbacks apply, and the same session fields get updated.

Right now this view model reads the session through `AppSession.instance` everywhere. `resetSelection` takes the selected track from it. `checkUser`, `sendGift` and both library-set requests read the access token from it. `sendGift` reads the user info, and falls back to `SubscriptionType.NO_SUBSCRIPTION.type` when that info or its subscription type is null. The two library callbacks write the response back with `setLibrary`, but only when the response is non-null, and `actionDone` fires either way. The same `.instance` pattern shows up in `TrackDetailsViewModel`, `LibraryViewModel` and `SearchViewModel`. The new `CheckUserCallback` in the services package already calls `AppSession.getInstance()`. Probably `getInstance()` is meant to be the one way in, perhaps because the session is created lazily or has to be reachable from non-Kotlin callers, so the property form has to go from every call site.

I could keep `instance` as an alias property that forwards to `getInstance()`. That would leave two spellings for the same lookup, and new code would keep picking either one. Moving every call site to `getInstance()` is mechanical and leaves a single name to search for. I'm not touching the other inconsistency I notice. `TrackDetailsViewModel` uses property syntax (`accessToken`, `library = ...`) while the other view models call `getAccessToken()` and `setLibrary(...)`. Both resolve to the same members, and changing them isn't needed here.

The main thing to watch is identity. `getInstance()` must hand back the same object on every call, or a token written in one place won't be visible to a request built somewhere else. Behaviour has to come through unchanged too. The subscription-type fallback stays. The 7-day default for gift duration stays. Library writes stay guarded by `response?.let` here, while in `LibraryViewModel` a null response is still stored as-is. Beyond the files I'm editing, I still need to search the whole project for any remaining `AppSession.instance` reference, including adapters, activities and the other service callbacks, and change those as well. Whether `instance` stays reachable at all depends on how `AppSession` declares it, which I should check.

A test should confirm that two calls to `getInstance()` return the same object. It should check that a token set on the session is the one carried by requests such as `CtCheckUserRequest`. It should check that `sendGift` sends `NO_SUBSCRIPTION` when there is no user info. And it should check that the library-set callbacks update the session library only for a non-null response while still firing `actionDone`. A clean build with no leftover `.instance` references confirms the sweep is complete.